In the hall comment list, unliked comments sometimes show a red like icon or a leftover like animation when rows are scrolled and reused. Tapping like also seems not to send a request for some comments. Each row should show its own liked state, and tapping like on an unliked comment should always reach the server.

Right now the bind code only colours `ivLike` red when `getCommentIsliked()` is 1 and never resets it. A recycled holder that last showed a liked comment keeps the red icon, and possibly a visible `animationView`, when it binds an unliked one. So I am adding an else branch that hides `animationView` and sets the icon back to `base_gray`. The click handler decides whether to call `sendLikeRequest` from a `likeSubmitted` flag. That flag has nothing to do with the comment being tapped, and if it lives on the adapter, one like probably blocks requests for every other comment. Because the request carries no like or unlike direction, the sensible rule is to base the decision on the bound bean: send only when `getCommentIsliked()` is 0, and handle an unlike locally.

I still need to check where `likeSubmitted` is set or read elsewhere, and whether it can be dropped. One edge case: after a local unlike, a second tap sends another like request, so the local toggle must update `commentIsliked` correctly. The note about `mDatas.get(position)` versus the bound bean still applies. A test should bind a liked bean and then an unliked bean to the same holder and check the grey icon and hidden animation. It should also check that tapping an unliked comment sends a request and tapping a liked one does not.